The gold record detail contract gives misleading parameter names and docs. The detail request and delete say "bookId" where a record type is passed, the account book list says "page", and migration claims a target book id. Names and docs should describe the values actually passed, so callers don't supply the wrong one.

In GoldRecordDetailPresenter, requestGoldRecordDetail uses its first argument as the record id. It compares the second argument to "0" to choose getGoldRecordInfo or getTransferOriginalRecordInfo. So that second value is a record type, not a book id. The presenter's own names, goldBookId and goldId, make it worse. deleteGoldRecordById takes the same id and type pair. The integer given to requestAccountBookList is probably a load mode rather than a page number. The first string given to migrateGoldRecord is probably the record id, not the target book, and its Javadoc should say so.

I am only renaming parameters in the contract and in the presenter's requestGoldRecordDetail, and correcting the header and migration Javadoc. Java parameter names do not affect callers or overriding, so behaviour stays the same and no call site must change. I should still check that the Activity passes arguments in the order the new names describe. The other gold contracts are getting the same cleanup. A test should pin down that type "0" calls getGoldRecordInfo(id) and any other type calls getTransferOriginalRecordInfo(id).